The video tab in the library UI manages its Baidu CpuAdView lifecycle by hand. It keeps its own public view field and overrides onResume, onPause and onDestroy only to forward them to the ad view. The same pause, resume and destroy handling exists in the app's shared CPU ad fragment base. The video tab should reuse that shared behaviour so the lifecycle rules are kept in one place.

Right now VideoFragment extends the support Fragment and declares a public cpuAdView. In onCreateView it destroys any previous view and builds a new CpuAdView for channel 1057. Its three lifecycle overrides call cpuAdView.onResume, onPause and onDestroy with no null check. That logic probably matches what CpuAdFragment in com.cyvarel.lanbaoclean already does, so keeping a second copy invites drift. I will make VideoFragment extend CpuAdFragment, drop its own field and overrides, and keep onCreateView as it is. That means the inherited cpuAdView must be accessible to a subclass, either public or protected. I still need to confirm this, and also confirm that CpuAdFragment does not create its own view in onCreateView, which would be overridden here anyway.

There is one thing I have not checked: whether the base class guards against a null cpuAdView when a lifecycle call arrives before the view is created. The old code did not. I also need to check that a library module may depend on the app package without creating a cycle.

A test should cover three things. The video tab still shows the ad view. Pausing and resuming the host forwards to the view. Recreating the view destroys the old one exactly once.